The TV data-access object has moved to clearer names built around the entity each query touches: active accounts, favorite channels, channel histories, and stores filtered by type. The repository still calls it by the old names, so the repository and DAO no longer line up. The repository should work against the current DAO API while behaving exactly as before. That covers the last played channel, replay and svod catalogues and their cache clears, favorites, the active account, last-update observation and the full data wipes. Callers of the repository should see no difference.

The repository is a thin layer over `database.tvDao()`. Each public method either reads through a DAO query, sometimes mapping the result with `ContentMapper`, or wraps one or more DAO writes in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The DAO's naming is now organised by entity. Accounts are "active accounts", favorites are "favorite channels", and history is plural. Content rows are addressed as stores selected by type. Several calls here use names the DAO no longer offers: `findLastChannelId`, `getContentsByType`, `deleteAccounts`, `insertFavorite`, `getActiveAccount`, `observeLastUpdate` and others. I need to move each call to its counterpart without changing what the repository returns or writes.

Most of the work is one-to-one renaming. `getLastChannelId` now reads `getLastPlayedChannelId`. Account reads and writes go through `getLastActiveAccount` and `insertActiveAccount`. Favorites use `insertFavoriteChannel`, `deleteFavoriteChannel`, `getFavoriteChannelIds` and `countFavoriteByChannel`. `observeVersion` returns `getLastUpdateLiveData`. The wipe methods call `deleteActiveAccounts`, `deleteFavoriteChannels` and `deleteChannelHistories`, alongside the unchanged `deleteUserRights`, `deleteChannels` and `deleteStores`. The account update paths keep their read-modify-write inside one transaction. They still check `program != null` before touching any setter, and they still write the modified row back through the insert. The odd pairing of arguments to setters in the client-type update stays as it is, since this work does not touch it.

The content queries change more than their names. `getContentsByType(new String[]{"replay"})` becomes `getStoresByTypes("replay")`, so the DAO probably takes the types as varargs now and the array wrapper is no longer needed. The two special cache deletes are folded into one by-type delete. `deleteProgramCache` becomes `deleteStoresByTypes("replay")` and `deleteSvodCache` becomes `deleteStoresByTypes("svod")`. I prefer this to keeping per-cache delete methods because the reads are already keyed by those same type strings. A clear then removes exactly what the matching getter would return. I still need to check that the old delete queries targeted only rows of those types. If one of them also removed something else, such as program rows in a separate table, that part would be lost.

In `getRecordings` the order matters: svod contents come first, then replay, joined by `ContentMapper.concatLists`. I keep the two separate single-type calls rather than passing both types to one query. A single query with both types would probably not promise that order.

Beyond this class, anything else that calls the old DAO names needs the same update. The DAO's queries behind `getStoresByTypes` and `deleteStoresByTypes` need a look to confirm they filter on the same column the old queries did. The type strings "replay" and "svod" are now repeated in several places. A typo in any one of them would quietly return or delete nothing, so I keep them written exactly as before.

Tests should pin the behaviour the renames must not change. Clearing the replay cache must leave svod rows in place, and clearing svod must leave replay rows. `getRecordings` must list svod items before replay items. `isFavorite` must be true after adding a favorite and false after removing it. The account update methods must do nothing when there is no active account, and otherwise must persist the new field values. The full wipe that includes channel history must leave accounts, user rights, favorites, history, channels and stores all empty. An exception thrown partway through a wipe should roll back every delete in it.